The body-component BLE handler logs through helpers whose names say nothing about their purpose: `b_2.z(...)` for concatenated debug lines and a bare `d(TAG, ...)` call. Readers cannot tell what these calls do without opening the utility class. The rest of the app is moving off these opaque helpers toward descriptively named utilities. This handler should follow, so its logging reads plainly and stays consistent with other modules. The log output itself should not change: the same messages, the same hex dumps of sent and received packets, and the same tag.

Right now the handler imports `cn.peldevo.commons.util.b_2` and calls `b_2.z(label, byte2HexForShow(bytes), TAG)` in five places. Once is in `handlerData` for incoming packets. The other four are in the command builders: read the ID array, start detection, stop detection, and read by ID. Two other spots log through `d(TAG, message)`. One is after the ID list is parsed and reports the count and array contents. The other prints bone mass and skeletal muscle before the `BodyComponent` is built. The name `b_2.z` tells me nothing. I read it as "concatenate these pieces and log them at debug level under the tag", going by how it is called.

The other modules are switching to `CommonUtils` in the same utility package, with names like `logAndCreateIntent`, `fileExists`, `appendErrorMessage` and `appendResponseCode`. So the natural fit here is `CommonUtils.logDebugConcat`, keeping the exact argument order: label, hex string, tag. That way each call site changes only by name and the import swaps from `b_2` to `CommonUtils`. I could inline these into `Logger.t(TAG).d(...)` the way `TimeChangedReceiver` now logs through `Logger.t(TAG).e(...)`. That would copy the concatenation into five places and still leave the helper in use elsewhere. Keeping one named helper is less churn.

For the two `d(TAG, ...)` calls, I want the tag-receiver form `TAG.d(message)`. It reads better in Kotlin and matches an extension-style logger, which I believe the project provides for `String`. I still need to check that `TAG.d` resolves in this file: either an existing import covers it or I add one. The bare `d` may be coming from a wildcard import, so I have to check that dropping its last uses doesn't leave a stale import. The message strings themselves stay untouched, Chinese text and `${}` templates included. The `Logger.t(TAG).e` line that reports the parsed `BodyComponent` is not part of this and stays as is.

A few edge cases need attention. `byte2HexForShow` is still called eagerly before the helper, so an empty or short array behaves exactly as before. The rename changes no parsing: the `bs[1]` function-code check, the `twoByteToInt` byte ordering, and `sendCmd` all stay as they are. I also need to confirm that `CommonUtils.logDebugConcat` accepts three strings the way `b_2.z` did, including `TAG` as the last argument. If its signature is varargs or typed differently, the Kotlin calls could change overload resolution.

A unit test with a mocked `sendCmd` could check that the start, stop, read-IDs and read-by-ID builders still produce the same bytes. Byte 2 should be 1, `CMD.START_DETECT` or `CMD.STOP_DETECT`, and the ID bytes should land at indices 3 and 4 in reversed order. A feeding test for `handlerData` should show that `onBodyComponentIdsRead` still receives the same list. Whether the logging output is identical is mostly a manual check in logcat: same labels, same spaced hex, same tag.